When a receiver commits a receive, the interchanges are marked received in the ICS IC table, but the DCTS database's row for each interchange (ENT_FILE) never gets its extracted date set. The helper that should record it is only a stub that does nothing and reports zero rows. As a result, DCTS shows received interchanges as still unextracted. That breaks anything relying on DCTS tracking, and the receive tests cannot check that the dates match. Committing a receive should store each interchange's receive date in its DCTS row, and passing no date should clear it.

Right now EntFileHelper.updateLastReceivedDate just returns 0, so whoever calls it on commit believes nothing was updated, and EXTRACTED_DATE in ENT_FILE stays as it was. Other parts of this class already reach DCTS through DCTSDBConnection and prepared statements, for example the lookup of REMOTE_SERVICE_REF by SERVICE_REF and RECIP_USER_NO. The plan is to give it a real body in that same style: fetch a connection from DCTSDBConnection, prepare an update of ENT_FILE keyed on SERVICE_REF and REMOTE_SERVICE_REF, and wrap it in TimedPreparedStatement the way the other statements probably are.

ENT_FILE keeps both references with their leading zeroes stripped, so I run both through the existing stipLeadingZeroes helper. The misspelled name is how the helper is actually called. The support test supports this by matching REMOTE_SERVICE_REF against the IC's INTSERVICEREF with leading zeroes removed. The date is stored as a Timestamp, not a java.sql.Date, so the time of day survives; the receive test compares values down to the second. A null date is bound as a null Timestamp so callers can clear the column.

The contract stays as the stub had it: the method returns the number of rows updated. Any failure is logged through ICSLogger and returns 0, so a DCTS problem never fails the ICS commit itself. The finally block closes the statement and hands the connection back with freeConnection. It checks for null first, because construction or getConnection can throw before either exists. Errors during cleanup are logged and swallowed. If no row matches the two references, the result is simply 0. I still need to check how callers treat that 0, since they cannot distinguish an error from a missing row.

For tests, the receive test should commit a receive and then wait until the EXTRACTED_DATE values in ENT_FILE for that send equal the RCVDATE values in IC, ordered the same way. The wait is needed because the update happens asynchronously through the transaction queue. That requires HostTests to query the DCTS database, not only ICS, and a helper that waits until the DCTS rows of a send exist before the receive starts.